The text label code and the score formatting in GameScreen carry redundant constructs that clutter the code and trigger analyzer warnings. These include casts that do nothing, a setAlign parameter named after its own type, an assignment of a value to itself, and strings copied through a StringBuilder for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

In TextLabel, updateBounds casts bounds.width() and bounds.height() to float before dividing by GameApp.scaleX and scaleY. If those scale fields are float, the int is promoted anyway and the cast adds nothing. I need to confirm they really are float, because if either is an int, dropping the cast turns this into integer division. The setAlign parameter is called Align, which shadows the Align type inside the method. I'm renaming it align and fixing the @param tag to match. The method that sets height from paint.getTextSize() also reassigns this.paint=paint. Where paint is simply the field, that line is a no-op. Before I drop it, I have to check that no parameter or local named paint shadows the field there.

setText wraps String.valueOf(value) in a new StringBuilder and calls toString(), which just copies a string. String.valueOf already turns null into "null", so the comment in updateBounds stays true. GameScreen.formatValue has the same wrapper and gets the same fix. A test should check that setText(null) stores "null", that the label's width and height are unchanged, and that the label keeps its paint after its size is updated.